In the price detail screen, the Price read from the intent extra sits in a local variable named `obj`. The name says nothing about what it holds, so the field copying in onCreate and the comment in onClickUser are harder to read than they should be. The variable and that comment should name it as the posted price. Behaviour must not change.

In onCreate, the "price" extra is cast to Price and kept in a local called `obj`. Its date, dateText, typeName, kubunName, who, showPrice and comment are then copied into the observable fields, with the yen sign appended to showPrice. The name `obj` hides the fact that this is the price entry the user posted. The comment in onClickUser also says "obj.who", so it points at a name that only exists inside another method. I'm renaming the local to `postedPrice` and updating that comment to match.

The casting, the "price" key and every assignment stay exactly as they are. That includes the cast failing when the extra is missing or is not a Price, which the existing comment already documents. I considered a scope function like `with`, but an explicit named variable reads more clearly next to the `this.` assignments. The variable is local, so nothing outside the method needs to change. No new test is needed. A test that the screen shows "150円" for a showPrice of 150, and passes `who` as "u_id" when the user is clicked, would cover this.